Renaming a folder through the CMIS updateProperties call currently accepts a name that contains a path separator, such as "sub/folder". The resulting path no longer matches the folder tree, and children can no longer be found where they belong. A rename should obey the same name rule as creating a folder and be rejected with a name constraint violation. Separately, getAllVersions should work when a client passes only the document's object id and no version series id.

In ObjectServiceImpl, a change to cmis:name is taken as-is. The code builds the new path from the reloaded parent's path plus the raw name and rewrites the path of the object and its children. createFolder already rejects invalid names through isFolderNameValid, but a rename never calls that check. So a name like "sub/folder" creates a path with an extra step that does not exist. I want to run the same isFolderNameValid check before any path is computed and throw CmisNameConstraintViolationException, matching how creation fails. I don't want a separate rename-specific rule, because the name becomes the last step of the path either way. The check has to go into both ObjectServiceImpl variants that handle renames. The test renames a folder to "sub/folder" and expects that exception. It then checks that the document is still reachable at "/to/folder/note.txt", which shows nothing was partly moved. In CmisRepositoryService.getAllVersions, the versionSeriesId is passed straight through. Some bindings send only the objectId, leaving the series id null. When that happens, I read the series id from the object itself. A test calls getAllVersions with only the document id and a null series id and expects both versions back.